The pscrm job tests force their lists to a fixed screen size before reading rows. This hides whether the screens really lay out and fill their lists. The tests should instead wait for rows to appear as the running screen shows them. When checking whether a list holds an entry, they should scroll through the list the way a user would.

Right now InvestigateJobTest calls PscrmScreens.layOut on the company list and on the detail sections. That helper measures and lays the view out at a hard-coded 1080 by 1920, and the test then reads getChildAt(0) or getChildAt(1) straight away. The forced layout hides whether the activity's own layout pass ever produces rows. It also makes the click depend on a size the real screen never chose. I want to remove layOut from PscrmScreens entirely. In this test I'll wait with Screens.waitUntil until the company list has at least one child and the sections list has more than one, because the code reads child 1 as the company section.

Without the forced size, a RecyclerView only binds the rows that fit. So a plain shows() over its children can miss entries further down. In PscrmScreens I'm adding listed(). It scrolls the recycler to the top and then steps down by half its height, with a minimum step of 1, until the text shows or canScrollVertically(1) is false. Views that aren't a RecyclerView still go through shows(). awaitShown will wait on listed(). The pool and follow-up tests need to switch their shows() checks to listed(), covering both the positive and the negative assertions. They should also re-check the awaited name with listed(), since each later call scrolls the list again.